When a user confirms the Master review with the history option unchecked, the expenses that the fetched history proposed are kept out. But the bank movements behind those dropped expenses are not marked as reviewed and ignored, the way they are when a user deletes an imported expense. So the unchecked history can come back as pending or re-imported items later. Unchecking the history should leave those movements settled as ignored. The test suite should also confirm that the review leaves out everything the user unchecks: a whole bank, a subscription's bills and the history.

In MasterSetup, when the history checkbox is unchecked, the review replaces the proposal's expenses array with a copy of the current state's expenses. That keeps the dropped expenses out of the saved state, but it ignores how they got into the proposal. The proposal built them from bank movements and probably recorded decisions for those movements in bankDecisions. Removing the array alone leaves those decisions pointing at an "expense" outcome that no longer exists. Deleting an imported expense goes through BankIntegration.removeExpense, which, as I understand it, marks the underlying movement as ignored. I want the review to use the same path.

So before the array is overwritten, I loop over the result's expenses. Every one whose id cannot be found in current's expenses goes through removeExpense on the result. Expenses that already exist in the current state must not be touched, since they are kept as-is. Reusing removeExpense is better than hand-editing bankDecisions because it keeps the two ways of removing an imported expense consistent. The replacement with current's expenses stays after the loop, so the final list is the same as before. Only the decisions change.

For the test in BankAdminTest, I pair, fetch for review, and uncheck both Itaú rows through their checkboxes, the possible subscription and the history. Then I confirm. Right after confirming, before the automatic sync runs on the main thread, I assert the following. master_review_complete is set. There is one account and one card. The subscription in meta is paused. No bill carries autoSubscription. Expenses are empty. bankDecisions contains no "expense" outcome.